The validate flow's presenter doesn't compile against the updated shared HTTP layer. HttpClientFactory is now read through getters rather than properties, and CalypsoSessionRequest now names the card identifier field cardId instead of calypsoUid. ValidatePresenter needs to build again so validation and the SAV-code validation path keep working.

ValidatePresenter sets its threadManager by reading HttpClientFactory.rxThread as a property. In both the plain validate call and the savCode variant, it builds a CalypsoSessionRequest with a calypsoUid argument set from cardId.toString(). The shared factory now exposes its pieces through getters: getRxThread(), and, as other callers use, getRetrofit() and getOkHttpClient(). The request model's parameter is now cardId, so both references fail to resolve. The cheapest fix is to follow the new API where it is used, not to add a shim property or a calypsoUid alias on the request. The same move to getRxThread() is happening across DeliverPresenter, StartPresenter and BuildCommercialOfferPresenter, so consistency matters more than backward compatibility here.

Nothing about behaviour should move. The value is still cardId.toString(), apduClientResponses and operationId are passed as before, and the thread manager is still the shared one. RxThreadManager losing internal and gaining a T : Any bound on applyAsync probably means the response types used here need to be non-null. That still needs a quick look. Because the argument is named, not positional, the rename cannot silently swap fields. Serialization is what a test should pin down. The JSON key sent to the backend depends on the model's @SerializedName, which I still need to check, so a test should assert the request body still carries the card id under the key the server expects.